Bridges built on the shared bridge library have no common helper for copying a file. Each one that needs to copy, for example to stage or restore cached native files, has to write its own copy logic. The library should offer a one-call copy that replaces the target, creates the target's folder, and reports whether it worked.

Today MIRBridgeLib has small static helpers, such as the one that parses an XML string into a document. It has nothing for copying files. Some of the new code around bridges works with files on disk: a QlikSense app import that saves engine replies to a backup folder and reads them back, and a cache whose entries are written under a work name first. Code like that may need to copy a file into a folder that does not exist yet, or over one that is already there.

The project already has FileUtil in MITI.util.file, so I would have copyFile delegate to FileUtil.copy rather than reimplement the copy with streams or java.nio. It returns a boolean instead of throwing, which fits callers that only need to know whether the copy happened. The Javadoc promises that the target is replaced and its folder is created, so I still need to check that FileUtil.copy really does both. A test should pin down three cases: copying into a folder that does not exist yet, overwriting a file that is already there, and getting false when the source is missing.